Several things go wrong around login and sign-up. The sign-up form accepts a submission when no country or language has been picked. After an account is created, the login fields are filled with a mangled username and password whenever these contain characters such as "!". When a session request fails on the last auth URL, the retry does not go back to the first URL. The wait for the SIP service to shut down runs out almost at once instead of really waiting. A database cursor is also left open. All of these should behave as a user would expect.

The values behind most of these problems are strLanguage, strCountry, strNewUsername and strNewPassword. They hold the URL-encoded form of what the user chose or typed, because that is how they go into the request. The sign-up validation compares strCountry with "select country" and strLanguage with "select language". The encoded placeholder is "select+country", so that check never matches and an unselected spinner gets through. In the same way, after sign-up, edtUser and edtPwd are set from strNewUsername and strNewPassword, so a password like "43!21" appears in its encoded form. I will compare against the encoded placeholders and add a comment on the fields saying they are URL-encoded. For the login fields I will read txtNewUsername and txtNewPassword directly, not decode the stored strings, because the text fields already hold exactly what the user typed. This applies both where only the username is restored and where the account-created path fills both fields.

In the session retry branch, the code resets BrandMain.arAuthRequestNo to 0 but then builds the URL from arAuthList.get(BrandMain.arSessionRequestNo). The wrong counter is reset. The index is left on the last URL, so the loop never wraps around to the first one. Resetting arSessionRequestNo is the intended behaviour, as the "RESTATE TO INITIAL VALUE" comment says.

The SIP shutdown loop counts SIPStackShutdownTimeout down on every pass without pausing. The "timeout" is therefore only a number of spins, not a length of time. I will sleep for 1000 ms on each pass, so each step of the counter stands for roughly one second. I will log an InterruptedException and let the loop continue. The cursor used to look up standardProfileId is never closed, so I will close it once the id has been read. I still need to check that c can never be null at that point.

A test should pin down the sign-up flow. With matching passwords but no spinner selected, the user should get "You must select a country.". After choosing a country, the user should get "You must select a language.". After a successful sign-up with password "43!21", edtPwd should hold exactly "43!21". A second test should set arSessionRequestNo to the last index, feed handleSessionResponse an error, and check that the next GET goes to the first auth URL.